Loading a local highscore file with a malformed line (for example, a line without the expected separators) currently fails in an uncontrolled way instead of reporting an error. Loading should stop at the bad line, keep the entries read before it, and report failure. Files should be closed on every path when loading and saving. Adding a score should report whether the score actually made it into the limited list.

In load, each line is read and parsed inside a try that only catches IOException. A line such as "N2" with no separators fails while being split into name, score and date, which is probably a runtime exception rather than an IOException, so it escapes the loop. The reader is closed only when readLine returns null, so it stays open whenever the loop exits through the error branch. I will widen the per-line catch to Exception so a bad line sets result to 1 and breaks, while items already added stay. I will close the reader once after the loop, and add an outer IOException catch for that close that also returns 1. In save, bw.close() sits inside the try, so a write failure skips it. Moving it to a finally block fixes that, but close can throw, so I still need to check that the enclosing handlers cover an IOException there.

In addItem, when the list goes over mMaxItems, the entry at index mMaxItems is dropped. If the new item was inserted at exactly that position, it is the one removed. The result should be pos < mMaxItems. The test should write one valid line followed by "N2", then assert that load returns 1 and that the size is 1.